The useful-links viewer has two problems. PDF links are passed to the Google Docs viewer without being encoded, so a link containing characters such as "&" or "?" can break the viewer URL. The page also gets its link only from a static field, so if Android brings the page back in a new process, that field is empty and the page fails. Both cases should show the right document.

Today UsefulLinkView reads the static usefulLink in onCreate, and UsefulLinksActivity sets that field before it starts the page. Once the process dies and the page is restored from its intent, the field is null and usefulLink.type throws. I will also put the chosen link in the intent as the "usefulLink" extra and have onCreate read it back. UsefulLink probably has to be Serializable for that, which I still need to check. I keep setting the static field as well, because other code may read it.

For PDFs, setLink1 and setLink2 add the raw link after "url=". Any "&" or "#" in the link would become part of the viewer's own query, so I will pass the link through Uri.encode. That changes the loaded URL to a fully percent-encoded form. The existing test assertions must expect that form for the single link and for both the solution and question-paper links. One test should also set the static field to null, restart the page from its own intent, and check that the same encoded URL loads.